Many of the methods in DataBusBookingOLD that return a String[] of city names, city ids, bus names, bus ids, codes or departure/arrival values trigger redundant-cast warnings. They explicitly cast the result of converting their list to an array, even though that conversion already produces a String[]. The warnings clutter the build output and hide ones that matter. I want these return statements cleaned up so the class compiles without those warnings. Every method must keep returning exactly the same arrays, with the same contents and order, to the activities and adapters that use them.

Each of these getters follows the same pattern. It walks a collection of items, adds a field such as getCityName(), getCityId(), getBusName(), getBusId() or getCod() to a raw TreeSet called ec, appends the same value to subCatList, and finally returns (String[]) subCatList.toArray(new String[subCatList.size()]). Some of the later methods, such as getBusArrList and getBusDeptList, filter on departureCity, arrivalCity and date before adding. They still end with the identical cast-and-convert line.

The cast is the only problem I'm addressing. Calling toArray with a typed array argument on a parameterized list already returns T[]. So if subCatList is declared with a String element type, the explicit (String[]) adds nothing, and the compiler or IDE flags it as redundant in every method. The cast is only redundant if subCatList is actually a List<String> or ArrayList<String> in each of these methods. If any method declared it raw, toArray would erase to returning Object[], the cast would be required, and dropping it would break compilation. So before touching each method I need to confirm its subCatList declaration carries the String type argument. Where one doesn't, the right move is to add the type argument to the declaration, not keep the cast.

I'm deliberately keeping the fix narrow: I only drop the cast. I could also switch to toArray(new String[0]), which is a common idiom, but that changes how the array is allocated and goes beyond removing warnings. The raw TreeSet ec invites generifying too, and so do the raw ArrayAdapter parameters on methods like getBusServicesIdList. Both would be reasonable follow-ups, but they produce different warnings and might ripple into callers, so I leave them alone here. Suppressing the warning with an annotation would just hide the noise rather than remove the needless code, so I'm not doing that either.

Behaviour should be untouched. The pre-sized array passed to toArray is still created with subCatList.size(). The list fills it in insertion order, and that same array comes back, so contents, order and length are identical. An empty list still yields a zero-length String[], as it does now. Null elements, if any item returns null for a field, are copied into the array exactly as before, and the cast never affected them. The TreeSet ec is still populated the same way in each loop. Nothing in the return path ever read it, so its behaviour is unchanged too.

No other code needs to change. The method signatures keep returning String[], so callers that feed these arrays into spinners or adapters see the same type. The only extra work is the per-method check on subCatList's declared type. If every method uses the generic form, the whole change is confined to the return lines.

For testing, the valuable check is that each affected getter still compiles and returns the same array as before for a fixed set of input items. That means the same length, the same element order, and String[] as the runtime type, not Object[]. It should cover an empty source collection as well as the filtered methods like getBusArrList and getBusDeptList, with inputs that match and don't match the given departureCity, arrivalCity and date. Confirming the build no longer reports redundant-cast warnings for this class covers the actual goal.